EnvironmentalObstruction fails to initialise. Its static type lookup asks the compiled schema type system for a handle that the regenerated type system no longer provides. That breaks every Factory method on the interface. The interface needs to resolve its schema type again against the current type system.

Right now the static `type` field of EnvironmentalObstruction calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and resolves the handle "environmentalobstruction219dtype". The interface's own comment says a missing handle breaks every Factory method. Handles carry a suffix that is unclear to me and changes when the schema is recompiled, so the stored one is probably out of date. The fix is to point at the handle the current system defines, "environmentalobstructionbed5type". The system name stays the same.

This is not a one-off. TPEGJunction, Location, Point, Subscription, Tonnes and several other interfaces need the same kind of handle update. ExtendedWind also has to move from the sFD4DCB53… system to s60A71DB…. I probably still need to check any interface not yet updated. A test should load each interface's type, for example via Factory.newInstance, and confirm it resolves without an error.